Parsing an H.264 sequence parameter set goes wrong for Baseline, Main and other profiles that carry no explicit chroma format. For those streams the frame-number size, POC type and related fields are never read, so every later field lands at the wrong bit offset. Width, height and the frame/field flags come out wrong, and access-unit signalling breaks for the most common streams. The parser should read every SPS field correctly whatever the profile.

Right now the SPS parser starts chroma_fmt at 0 and only reads chroma and bit-depth data inside the branch for the high profiles (100, 110, 122, 244, 44, 83, 86, 118, 128). That same branch also encloses log2_max_frame_num_minus4, pic_order_cnt_type and the POC-type-specific fields. So for any other profile those fields are skipped entirely, and num_ref_frames, gaps_allowed and the picture dimensions are read from the wrong bits. The fix is to close the profile branch right after the chroma/scaling-matrix section, so that the frame-number and POC parsing runs for every profile. I'm moving the closing brace rather than duplicating the reads in an else branch, because the syntax is the same for all profiles and only the chroma block is conditional. I'm also setting the default chroma_fmt to 1, since the spec infers 4:2:0 when chroma_format_idc is absent. A value of 0 would wrongly signal monochrome to any code that looks at it.

There is a second bug a few lines further down. mb_adaptive_frame_field_flag is read when frame_mbs_only_flag is set, but the spec has it present only when the flag is clear. I'm inverting that test. I'm not re-indenting the moved block, so its indentation will look odd, but that is cosmetic. Code that uses chroma_fmt, frame_bits or poc_type should probably be checked against the new default. A test should parse a Baseline or Main SPS and a High SPS, and check width_in_mb, frame_bits, poc_type and the frame_mbs_only / mb_adaptive_frame_field values against known streams, including one interlaced stream.